The About job test stops at the credits link. It checks that the credits screen gets launched and goes no further. Nothing confirms that the credits screen lists the bundled libraries, or that tapping a library shows its licence text. A broken list, a missing licence, or a screen that fails to start under the test runner would all pass without notice. The J48 test should follow the user through the whole flow. It should open About, follow the credits link, open the credits screen from that intent, tap the first library, and confirm that the licence text appears (for example, the Apache 2.0 text).

Today aboutShowsTheVersionAndCreditsOpenTheCreditsScreen opens the About dialog from the navigation drawer, clicks about_credits, and only asserts that the next started activity's component is CreditsActivity. The credits screen itself is never built. For that to work under Robolectric, CreditsActivity has to extend BaseActivity rather than Hilt_BaseActivity, so I am changing that alongside. I am also renaming the library model that the license parser builds from Library to LibraryInfo.

I will keep the intent captured from getNextStartedActivity and pass it to Robolectric.buildActivity(CreditsActivity.class, credits). That way the test exercises what the About dialog actually sends, not a hand-made intent. The list is filled through an Rx pipeline observed on AndroidSchedulers, and the loading probably happens off the main thread. A single idle may therefore run before any rows exist. So I poll: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping as soon as the RecyclerView with id list has a child. Because of the sleep, the test method now declares InterruptedException. If the list never fills, getChildAt(0) returns null and the test fails loudly, which is what I want.

After tapping the first row and idling, the licence appears as LicenseDialogFragment inside lt_root, layered over the list. I take the last child of lt_root and read its txt_content. I assert that it contains "Apache License, Version 2.0", and I pass the text as the assertion message so a failure shows what did appear. Relying on the first row being an Apache-licensed library ties the test to the bundled data's order. That is acceptable for now, but it should be revisited if the ordering of the library list changes.